The Robolectric unit tests fetch the application through the androidx.test ApplicationProvider, while the rest of the setup is Robolectric's own. The tests should get the application straight from Robolectric instead, consistently across helpers, with locale switching and resource lookups still behaving as before.

In CoreRulesTest, res() reads resources from ApplicationProvider.getApplicationContext(). language() passes that same context to LocalizationManager.INSTANCE.setLanguageLocally and then idles the main looper. AppHarness.app() also returns the ApplicationProvider context. Under Robolectric, RuntimeEnvironment.getApplication() probably gives the same Application instance directly, without going through the androidx.test bridge. So I switch these call sites to it and drop the ApplicationProvider import. Whether the androidx.test core dependency can then go from the test setup still needs a look.

What matters is that every helper sees one application object. Otherwise a locale set in language() would not show up in res(). The looper idle after setLanguageLocally stays in place, because the locale change probably posts work to the main thread. I also make ProfileTest's @After reset to English through setLanguageLocally on AppHarness.app(), followed by AppHarness.idle(), instead of LocalizationManager.setCurrent. That way teardown matches how the tests switch language. The existing CoreRulesTest locale cases should keep passing unchanged, which shows the strings resolve for the locale that was set.